Several places in the app use bare numbers where the platform already has named values: the idle scroll state in the favorites lists, a toast duration, and an API level check. The code should say what it means, so readers can trust it without looking up the raw values or keeping comments that explain them.

In the favorite-authors fragment, onScrollStateChanged compares scrollState to 0. A comment above it explains that 0 means idle. When the list is idle and getLastVisiblePosition() reaches getCount() - 1 (the footer, which getCount() includes), it calls getFavoriteAuthors(lastFetched, 11, false), unless isLast is set. I'm comparing against SCROLL_STATE_IDLE instead, since that is the name the OnScrollListener interface gives this value. It is in scope inside the anonymous listener. Because the name now says what the comment said, I'm dropping the "state 0 is idle" sentence and keeping the note about the footer. Behavior does not change, because the constant holds the same value.

The same literal-0 check and comment appear in the favorite-books fragment, so I'm fixing that one the same way. Following the same idea, the two raw 0 toast durations become Toast.LENGTH_SHORT, and the two SDK levels of 16 become Build.VERSION_CODES.JELLY_BEAN. No new test is needed beyond confirming that paging still fires when scrolling stops with the footer visible.